Callers of the room tag API need the display name of a first-level room tag and the list of second-level tags under it. Today they must call the raw lookups and filter the results themselves. The interface should offer both directly, without forcing every existing implementation to change.

IRoomTagApi today has getTagName(roomTag: Byte?) for a first-level tag's name and getTagList(roomTag) for the entries under a tag. getTagList probably returns more than just second-level entries, since callers that want only RoomSecondaryTagInfo must filter it themselves. Some callers elsewhere probably expect formatTagName and getRoomTagsByType on this interface. I add both as default methods, so no existing implementer has to change. formatTagName simply delegates to getTagName and keeps the same nullable Byte parameter. getRoomTagsByType filters getTagList with filterIsInstance to RoomSecondaryTagInfo. That needs one new import of room.tag.RoomSecondaryTagInfo.

I could make them abstract, but that would force every implementation to change for behaviour the interface can already give. Edge cases: a null tag goes through getTagName unchanged. A tag with no secondary entries yields an empty list. A test should pin down that formatTagName matches getTagName, including for null, and that getRoomTagsByType keeps only the secondary entries, in their original order.